Callers of PasswordData use getter-call syntax such as getMessage(), getResult(), getOTP() and getIsValidOTP(), probably from Kotlin code. Those calls do not resolve against the plain Kotlin properties, so the build fails. They should work without changing the model's JSON mapping.

Today PasswordData declares IsValidOTP, message, oTP and result as ordinary Kotlin properties. They have JVM getters, but Kotlin callers can only reach them as properties, not as explicit get…() calls. I also cannot simply declare fun getMessage() next to var message, because the generated getter has the same JVM signature and the two clash. Marking these properties @JvmField drops the generated accessors and exposes plain fields. That frees the names, so I can add explicit getters and both access styles compile. This follows the approach used in the other model classes.

Gson reads fields and keeps @SerializedName on them, so parsing of "IsValidOTP", "message", "OTP" and "result" should be unaffected. hasAccess keeps its normal accessors. Dropping the setters for the four properties needs a check in case any Java code still calls setMessage or similar. A test should parse a sample payload and confirm each new getter returns the parsed value, including null when a key is missing.